ScrapeConfig still declares its codec as the unclear type wx1. The surrounding playback code is moving to the media3 Format type, and this leaves the builder-to-config path out of step with it. The codec should be typed as Format here too, so the types line up end to end.

Right now ScrapeConfig copies every builder field into a public final field, codec included, and codec is declared as wx1. The constructor reads scrapeConfigBuilder.codec into a local and calls codec.getClass(), so construction throws a NullPointerException when the builder has no codec. Neighbouring code such as PlaybackControl2.getCurrentTrack, CacheKey2.source and the ag1 DRM methods now take or return androidx.media3.common.Format. A wx1 codec here would clash wherever a track format is passed into or read out of this config.

I'll import Format and retype both the field and the constructor local. The null check via getClass stays as it is. The builder's codec field probably has to become Format as well, and toBuilder needs to match. I still need to check those and every caller that reads config.codec. A test should confirm that a round trip through toBuilder keeps the same Format instance, and that a missing codec still fails construction.